The Javadoc on getOrInitVersionV1_10 in the HIM message channel registry says every listed extension has its own class and cache key. The switch does not work that way, because several extensions share a transformer. The comments should describe the real mapping so that maintainers do not misjudge which instance a caller gets.

The switch in getOrInitVersionV1_10 resolves DK_5 to DK_9 to DK_4's transformer class and key, and VBN_1 to VBN_5 to VBN_6's. MOOBILPLUS has its own case but returns the plain V1_10 transformer. The Javadoc claims each listed extension has its own class and key, and the comment on the default branch calls it the fallback for "every extension without its own V1_10 class". Under that wording MOOBILPLUS and the shared DK and VBN cases would seem to fall to default, which they do not. I will keep the behaviour as it is and correct the text. The Javadoc should name the three sharing groups. The default comment should say it covers extensions without a case above. The note that the unsuffixed key cannot clash, and the NullPointerException remark on a null extension, still hold and stay. A test worth having would check that DK_5 and DK_4 return the same instance, that VBN_1 and VBN_6 do too, and that MOOBILPLUS and an unlisted extension both get the plain V1_10 instance.